Tapping an event in the events list should open its detail dialog, but the detail doesn't work as it should today. The list needs a simple way to create the detail fragment for a point and an event, and the detail's presenter should be able to drive the view once the dialog is up. This matters because users can't inspect an event's details otherwise.

Today the intended way to build an EventDetailFragment is FACTORY.newInstance, which sets the "center" argument. The event lists call a static newInstance(Point, AlarmEvent) on the fragment itself, so I add one that just forwards to FACTORY. I keep it as a forwarder so the argument setup stays in one place. In onActivityCreated the fragment calls attachPresenter(getPresenter()) and then onAlarmEventChanged. The view itself is attached in onViewCreated to a wrapper that has no presenter yet, so the presenter set there probably never gets the view. I plan to call getPresenter().attachView(this) right after attachPresenter and before onAlarmEventChanged. That way the view is in place before onStart starts the presenter and before the event is pushed in.

Edge case: a second attachView on the same view must not double-subscribe. That needs a look in the presenter base. A test should open the events screen, tap an event, and assert that the detail dialog shows that event's fields.